Saving a note on a record page that failed to load causes trouble: the record has no category, and the save path in RecordView uses that category unchecked. When the record has no category, tapping save should simply keep nothing, and the app should not break.

In RecordView's save branch (case 1), the code only checks that getRecord() returns non-null. It then calls r.getCategory(c) and passes cat.getName() to CategoriesDB.getCatCode without any null check, and an existing comment already admits that. A record whose page did not load has no category, so this dereferences null. There is nowhere sensible to file such a note, so the right fix is to treat a missing category like a missing record. I will widen the existing guard to require both. I won't substitute a fallback category, because that would store a note against nothing real. I'll swap the stale comment for one that explains the guard.

The test opens record 1099, which probably fails to load. It sends the page's ubnote alert through the WebChromeClient, clicks bt_notes_save in the latest dialog, and asserts that NotesDB size is 0. That pins down both that the app does not crash and that no note gets saved.